In MCPSocket's reply handling, the local that holds the result of parsing an authenticated data reply is called tempData, right next to dataReplies. The name says nothing about what the array holds. Anyone reading the GET_CONFIGURATION_SETTINGS, SET_CONFIGURATION_SETTINGS, DO_CURRENT_AND_STORED_DIFFER, SET_PASSWORD or VALIDATE_PASSWORD branches has to look up the assignment to learn that it carries the parsed authenticated replies. I want the variable named for its contents so those branches read clearly, with no change at all to what the socket does.

In the data handler, each reply is appended to inputBuffer. Two byte[][] locals are declared together: dataReplies and tempData. In the authenticated-command branches (GET_CONFIGURATION_SETTINGS, SET_CONFIGURATION_SETTINGS, DO_CURRENT_AND_STORED_DIFFER, SET_PASSWORD, VALIDATE_PASSWORD), tempData receives the result of MCPDataInterpreter.parseAuthenticatedDataReply over inputBuffer from 0 to dataReceived. If that result is null the handler returns early, which presumably means the reply is not complete yet. Otherwise dataReceived is reset and, in every branch except VALIDATE_PASSWORD, tempData goes to the matching commandInterpreter parse method.

Nothing is broken. The only issue is that tempData hides its purpose. The array is not scratch space: it is exactly the set of authenticated replies that every one of those branches depends on. Its sibling dataReplies already names its contents, so the pair reads unevenly. The other interpreter is getting the same treatment, with tmp becoming destination and subnetInfo2 becoming currentEntry, so this fits that cleanup.

I'm choosing authenticatedReplies because it matches both the source method, parseAuthenticatedDataReply, and the naming of dataReplies. I considered splitting the variable into a separate local inside each case. That would mean adding block braces to the switch cases, which is a structural change for no gain. A shared declaration at the top, assigned inline inside the if condition, is how the code already works, so I keep that form and change only the name.

Every use has to be renamed: the declaration, the assignment in all five cases, and the reads that pass the value to parseGetConfigurationSettingsReply, parseSetConfigurationSettingsReply, parseDoCurrentAndStoredDifferReply and parseSetPasswordReply. VALIDATE_PASSWORD assigns the variable only to test it for null, and it still needs the rename so the declaration and its uses agree. In GET_CONFIGURATION_SETTINGS there is a comment about reading the buffered reply before the count is cleared. The order of those statements must stay exactly as it is, because the rename must not move anything around the dataReceived reset. I'll also scan the rest of the file for any tempData left behind. The compiler would catch a missed use, but a comment that names it would slip through.

Nothing changes at the edges. The null early return, the reset of dataReceived, the choice of listener callbacks, and the exception path still behave the same way. That includes the discarded parse result in SET_CONFIGURATION_SETTINGS, where a MicroplexException is still reported as a failure. A local variable name does not escape the method, so no other class is affected.

Tests only need to confirm that behaviour is unchanged. Feed each of the five commands a complete authenticated reply and check that the same listener callback fires with the same parsed value. Feed a partial reply and check that the handler returns without resetting dataReceived. Any existing socket tests should pass without modification, and the code should compile with no reference to tempData remaining.